Each time this fragment submits one of its background loading jobs (the TaskRunnable calls with codes 10 and 14), the executor it uses is never shut down. Its worker threads probably stay alive, so threads pile up while the app runs. Executors should be released once their single job is queued.

In both places the fragment hands a single TaskRunnable to executorService and then leaves it. One passes ref, code 10 and the fragment, the other passes app.tasks.TaskRunnable with code 14. Nothing calls shutdown on that executor afterwards. If executorService is created fresh for each call, as the nearby throwaway mExecutor from Executors.newFixedThreadPool(3) suggests, its idle threads are never reclaimed. I want to confirm where executorService is created. Calling shutdown() right after execute() fits this use. It lets the already submitted task run to completion and stops the pool from taking anything new. shutdownNow() would interrupt the load, so I am not using it.

One edge case: if executorService is a shared field reused by later calls, shutting it down makes the next execute throw RejectedExecutionException. The surrounding catch would silently swallow that, so the scope must be checked. The unused mExecutor and mHandler locals look redundant too. A test should check that the task still finishes and that the executor reports isShutdown.